On the announcer language screen, the AdMob native ad does not end up in the small ad slot. When an ad loads, the code fills headline, body, call to action and icon through the screen's `day` sub-layout rather than the small native ad slot. The ad either appears in the wrong place or fails, and the shimmer placeholder may never clear. The ad should fill the small native ad slot, with the same show, hide and fallback behaviour as now. This matters because that slot is where the screen expects the ad, and the Facebook path is being moved to use the same slot.

The listener has two branches that do the same thing, with different comments. Each one destroys the previous `admobNativeAdView` and stores the new ad. It then registers `backLayout`, `imageNumber2`, `toolbarTitle` and `imageNumber0` as the call-to-action, headline, body and icon views of the `imageNumber4` NativeAdView, and fills them. A missing body or call to action is set INVISIBLE so the layout keeps its space. A missing icon is set GONE. The icon is loaded with Glide tied to the view. Only after that does `setNativeAd` run, and the shimmer `toolbar` and the Facebook `imageNumberStar` layout are hidden and the shimmer is stopped. On any exception, the catch stops the shimmer and hides the `adLayoutNativeSmall` ConstraintLayout.

Every one of these view lookups goes through `activity.binding.day` cast to ActivitySpeedDialBinding. That is the wrong sub-binding. The screen's small ad slot is `binding.adLayoutNativeSmall`, and that is the slot the Facebook listener is also moving to. Because `day` is reached through a cast, there is probably no compile-time warning. If `day` is not an ActivitySpeedDialBinding at runtime, the first cast throws. The catch block performs the same cast again, so that exception would probably escape too, instead of just hiding the slot.

The fix is to change the root of every lookup from `binding.day` to `binding.adLayoutNativeSmall`. Nothing else changes: the asset assignments, the INVISIBLE/GONE choices, the order in which `setNativeAd` runs and the catch block stay exactly as they are. I keep the `as ActivitySpeedDialBinding` cast and the per-view casts in the same form as the surrounding code. They may well be redundant once the root is the right binding, but removing them is a separate cleanup.

The code also suggests a bigger restructuring: pulling the repeated expression into a single local for the slot. The new Facebook listener does exactly this with a `slot` property, because it now serves both the language screen and the new AnnouncerSettingActivity. That would shorten this file a lot. This listener only serves AnnouncerLanguageActivity, though, so I keep it to a straight retargeting and leave any extraction for later. It would also be reasonable to merge the two identical branches, but I am not doing that here.

Both branches need the same edit, including their catch blocks, or one path would still point at `day`. Elsewhere, I still need to check that no other code that fills AnnouncerLanguageActivity's small slot (the AdX path, if it is separate, or the code that starts the shimmer) still reaches through `day`. I also need to confirm that the language screen's layout includes the speed-dial ad layout under the `adLayoutNativeSmall` id. The Facebook listener now reads `announcer.binding.adLayoutNativeSmall`, so this file and that one must agree on the same slot.

A test should load a fake native ad into the language screen and check the slot. After `setNativeAd`, `imageNumber4` in `adLayoutNativeSmall` should be VISIBLE, and `toolbar` and `imageNumberStar` should be GONE. The headline should appear in `imageNumber2`. A null body should leave `toolbarTitle` INVISIBLE. A null call to action should leave `backLayout` INVISIBLE. A null icon should leave `imageNumber0` GONE. The test should also force an exception in the bind and assert that the slot's `adLayoutNativeSmall` container ends up GONE with the shimmer stopped. It should run both branches of the listener.